The full-screen image pager shows the same picture on every page, the last image of the product, no matter which page is swiped to. Each page should show its own image, so users can browse every product photo.

In the pager adapter's page-creation method, each new page inflates a layout and gets an ImageView. The code then loops over all of getImages and calls Picasso to load each URL into that same ImageView. Each load replaces the previous request on that view, so only the last URL ends up displayed. The result is that every page shows the final image. The loop also fires a request for every image on every page, which is wasted work.

The fix is to drop the loop and load getImages.get(position) once, using the position the pager passes in. The placeholder and the FIT_XY scale type stay as they are. This only holds if getCount returns getImages.size(), so that position is always a valid index; I still need to check that. A test should swipe through a pager of at least two distinct images and assert that page N loads the Nth URL.